A few problems in the live play presenter. When a camera-opened event arrives and the first matching window's channel already records the camera as open, the other windows showing the same device are never visited. The playback date panel opens without its popup animation, and once hidden it never reappears when the user asks for it again. Opening a channel whose device is missing from the device cache can crash. The comment on onResumePlayback also describes the wrong situation. Windows should stay in sync, the panel should animate and reopen, and the missing-device case should fail quietly.

In the DEVICE_CAMERA_CLOSE_STATE_CHANGE branch, the presenter loops over window indices. When the event says the camera opened and a window's channel already has getCameraClose() equal to 0, the code returns. That ends the whole scan, so any later window that shows the same device never gets markCameraOpened. A duplicate state on one window should not decide the outcome for the others. So I am changing that exit to continue. The null-channel return and the return for a repeated close event stay as they are here. The comment above the null-channel check currently points at line numbers, so I am rewording it to name the exits it means and to list the ones that remain.

The playback panel has two separate faults. On first show, setCustomAnimations is called after add on the transaction. FragmentTransaction only applies custom animations to operations added after the call, so the add runs without the popup enter and exit animations. I am moving setCustomAnimations ahead of add. On later calls, the else branch builds a transaction with show(recordFragment) but never commits it, so the hidden fragment never comes back. I am committing with commitAllowingStateLoss so it matches the first branch. The listener is still set again on every call after either branch. I am not adding animations to the show path here, because the popup animation was only meant for the initial add.

When a channel is opened, findDeviceEntry can return null for the channel's device uuid. deviceEntry is probably dereferenced right after this while building DeviceCredentials. Returning early when it is null is the least intrusive option. There is no sensible credential to build without the device, and the surrounding uniChannelInfo null check already handles a missing channel the same quiet way.

The onResumePlayback comment says markCameraOpened stops showing the record panel. I want it to describe why playView is nulled: I believe the call comes from the host fragment's onDestroy, so the view is released, though the callers still need a check. Tests should cover several things. With two windows on the same device, where the first already records the camera as open, an open event must still update the second. Showing the panel, hiding it, then showing it again must make it visible. A channel whose device is missing from the cache must not throw.